The upload-passport and enter-manually check-in cards, along with the passenger information screen, still look up their text through resourceKit.getString. Other check-in components already use getLabel. These cards should resolve their labels the same way as the rest of check-in, so that every component reads its text from one consistent label source. A missing entry should still show up as blank text rather than hiding the card.

Right now UploadOrEnterManuallyCard and UploadPassportCard fill a labels map inside a LaunchedEffect. Each value comes from resourceKit.getString(key) ?: "". The map is never null once it is assigned, so a missing string gives an empty label and the card still renders. Nearby check-in code such as EnterPassportDetailsCardEffect already calls resourceKit.getLabel. These two cards, and PassengerInformationFragment's title, step placeholder and contact-information map, are the remaining getString callers in this area. I will switch every lookup to getLabel with the same keys and keep the ?: "" fallback, so the empty-label behaviour stays the same. The keys themselves are not changing, including the capitalised "Upload".

I am keeping the per-call fallback rather than adding a shared helper. That keeps the change mechanical and consistent with how EnterPassportDetailsCardEffect handles getLabel. I still need to check that getLabel resolves these particular keys in the label bundle. If any key exists only where getString used to look, that label will silently go blank. A test should check that each card shows the label text for its keys, and that a missing key produces an empty label while the card stays visible.